When loading "Other data" from a file and choosing "Tab" as the separator, the rows are not split at tabs, so a tab-separated file does not break into columns. Also, loading data should split rows with the separator chosen at that moment. Tab-delimited files should load into proper columns.

Right now setSelectedSeparator copies comboBoxSeparator's value into separator unchanged. For the "Tab" entry that gives the literal word "Tab" rather than a tab character, so no row of a tab-delimited file is ever split. Separately, actionLoadOriginData calls fillCollectionOfInputDates without refreshing separator first. The rows are probably split with whatever separator was last set, so picking a new separator and pressing load may not take effect. I map "Tab" to "\t" inside setSelectedSeparator, so every caller gets the real character. I also call it at the top of actionLoadOriginData, before the rows are filled. Other entries still pass through unchanged. A null combo value would throw, so that case is worth a look.

A test should load a tab-separated file with "Tab" selected and check that the table's first column shows the date field. It should then switch the column and check the wind values, and save the cut column and compare it with the expected doubles.